When the activity behind the file properties dialog is recreated, for example on rotation, the dialog does not come back properly. The basic tab's facts can be shown twice, and a tab the user switched to, such as Checksum, is lost because the dialog falls back to the first tab. After a recreation the dialog should still be showing, with only the tab the user was on and each fact appearing once. That way, turning the device does not throw away what the user was looking at.

Today FilePropertiesDialogFragment.onViewCreated always calls showTab(0), and the tab container gets a fresh id from View.generateViewId(). On a recreation the fragment manager probably restores the tab fragment that was added before. At the same moment the dialog adds tab 0 again, so Basic facts like the file name can appear twice, and a tab such as Checksum is replaced by Basic. FilePropertiesFallbackTab has a second problem. It holds its FileItem in a final field set only through a constructor that takes an argument. It has no empty constructor, so the system cannot rebuild it by class on its own.

My plan is to stop adding a tab again when savedInstanceState is present. The fragment will keep the index in a selectedTab field, save it in onSaveInstanceState, and on restore only mark the matching button selected. The restored child tab can only find its container again if the container has a stable id, so I will use R.id.file_properties_tab_container in place of a generated one. I will split the button-selecting loop out of showTab into its own method that both paths use. The fallback tab will get an empty constructor and keep its file in its arguments through IntentHelper with FilePropertiesDialogFragment.Args, reading it back in onViewCreated and load(). Other tabs may need the same treatment; that still needs a look.

The test builds the activity, opens properties for a three-byte a.txt, and recreates. It then checks that the latest dialog is showing and that "a.txt" appears exactly once. Next it switches to Checksum and recreates again. After that the MD5 digest must appear once and "3 B" must not appear at all.